The cell click event for the table component is written against single-letter React Native names: it extends `c`, overrides `a`, `b` and `e`, and calls `c()`. These names are unclear and break whenever the React Native dependency exposes its normal API. The event should use React Native's standard event class and method names so it compiles and reads clearly, while keeping the same behaviour.

CellClickEvent extends `com.facebook.react.uimanager.events.c`. It overrides `a(RCTEventEmitter)` to send the payload through `receiveEvent(c(), b(), buildEventData())`. It also overrides `e()` to return false and `b()` to return EVENT_NAME, "clickCell". From how they are used, these are probably dispatch, getViewTag, getEventName and canCoalesce, but the short names hide that. Leaving the file on the old names while the rest of the code base moves to standard names would probably stop it compiling, so I am renaming it in place. I considered a local adapter or shim class, but it would keep the cryptic names alive.

The event keeps the same behaviour. It still never coalesces, it still reports "clickCell", and it still builds its payload with buildEventData. The sibling table events, TitleClickEvent and ScrollStateChangeEvent, need the same change. So do ScrollEvent's `a()` → onDispose and other `c()` calls. Any remaining references to the old names elsewhere in the project still need a look. A test should check that a dispatched click reaches the emitter with the view tag, the name "clickCell" and the position data.